The cart and stock-list coroutine helpers are named in PascalCase, e.g. SearchAddToCartCoroutine, HomeAddToCartCoroutine and AddShopCarCoroutine. That makes them look like types rather than functions and breaks Kotlin naming conventions. Rename them to lowerCamelCase so call sites read as ordinary function calls and linters stop flagging them.

SearchGoodDataObserver is an Observer of nullable ShopCarEntity. In onChanged it launches activity.SearchAddToCartCoroutine(data) on Dispatchers.IO in the activity's lifecycleScope. That helper is a suspend extension on SearchGoodActivity, and its name starts with a capital letter. The same pattern shows up in HomeDataObserver, GoodDetailAddCartListener, GoodDetailBuyListener and GoodDetailActivity, and also in lambdas such as PurchaseListLambda and PurchaseButtonTextLambda. Kotlin convention keeps PascalCase for classes, so these calls read like constructor calls.

I'm renaming each declaration to lowerCamelCase and updating every call site, plus the imports, the labelled this@ references and the header comments that mention the old names. This file only needs the observer's call and its comment changed; behaviour stays the same. Nothing depends on these names at runtime, so the real check is that the project compiles. Declarations I don't have open probably still need a look, for example searchAddToCartToastCoroutine and addStockListCoroutine. A simple test should confirm that onChanged with null and with an existing entity still reaches the renamed coroutine.